The database helper is hard to read. It uses a one-letter Context parameter, upper-case local variables that look like constants, a capitalised local array name, and a vague `l` for the row id it logs after inserting a message. The subscriber refresh loop also looks up each contact's name, compares it, and then discards the result, which suggests a name sync that never happens. I want this class tidied so that names say what they hold and dead work is gone. Queries, inserts, logging and cursor contents must behave exactly as they do now.

Right now `DataHelper`'s private constructor and `getInstance` take a `Context c`. The constructor keeps `c.getApplicationContext()` as `appContext` and builds `DatabaseOpenHelper` from `c`. `querySmsLogs`, `getCallLogsNotType3`, `getCallLogsOfType3` and `getCallLogs` each create a local `String LIMIT = String.valueOf(limit)` and use it exactly once, as the last argument to `query`. The message and group-message inserts store the result of `replace` in `long l` and log it under "message inserted". The merged subscriber cursor builds its `MatrixCursor` from a local array called `MatrixColumns`. Upper-case and capitalised locals read like static constants or types, and `c` and `l` tell a reader nothing. None of this is a bug. It just slows down anyone reading the class.

The part that deserves more attention is the subscriber loop. For each row it reads `number`. It then reads `name` into `oldName`, calls `ContactUtils.getContactName(appContext, number)` into `newName`, and, if `oldName` is not null, calls `oldName.equalsIgnoreCase(newName)` and throws the boolean away. Nothing acts on the comparison. Since both variables are declared inside the loop body, code after the loop cannot depend on them. So this is dead work, and it costs a contact lookup for every subscriber row. It is also misleading, because it looks like a name-refresh step that never writes anything. I'll delete these lines outright rather than guess at the intended behaviour. Turning this into a real name update would change what the method does, which goes beyond a cleanup. I still need to check that `getContactName` has no side effect that something relies on. It probably is a plain lookup, but I'll confirm before dropping the call.

For the `LIMIT` locals I could rename them to `limitArg` or similar, but each one is used only once. Passing `String.valueOf(limit)` inline is clearer and gives the same string. For the other names I'll use the obvious descriptive choices. The parameter becomes `context` in both the constructor and `getInstance`. Inside the constructor the parameter still shadows nothing, because the field is `appContext`. `l` becomes `rowId` in both insert paths, and the log tag and the format of the message stay the same. `MatrixColumns` becomes `matrixColumns`, and both `MatrixCursor` constructions need updating, including the one in the branch where the query cursor is null. Missing either one will not compile, so the compiler catches it.

The other files in the same pass get the same treatment, and none of them change behaviour. `PushMessageHandler.getInstance` gets a `context` parameter. In both FCM token services `prev_push_token` becomes `previousToken` and `it` becomes `editor`. In the signup receiver `bd` becomes `extras` and `actiontype` becomes `requestType`. In the contact picker the locals get clearer names, `this` replaces `AllContactActivity.this` where there is no inner class, and an unused `LayoutInflater` and its import go away. The messaging service loses an unused `SharedPreferences` local and its imports. I'm leaving the signup receiver's `equalsIgnoreCase` calls on a possibly null extra as they are, since changing null handling is out of scope for this pass.

Edge cases are few because the values are unchanged. `String.valueOf(limit)` produces the same limit clause whether it is inlined or held in a local. The two-step null check in `getInstance` is untouched, apart from the name of the argument it passes on.

A test should check that the SMS log and the three call-log queries still return at most `limit` rows, newest first. It should check that inserting a message still returns and logs a valid row id and still notifies both URIs. It should check that the merged subscriber cursor still exposes the columns `s_id`, `_id`, `number`, `name`, `lookup_key`, `presencestate` and `presencenote`, with placeholder rows for numbers that are not subscribers. The subscriber refresh should leave the stored names as they are now.